ResumeOnCancel does not compile against kotlinx.coroutines. It has no imports for Unit, JvmField, CancellableContinuationImpl or the nullability annotations. It also calls methods with unclear names (n0, o0, G, t) that the library and our JobNode base do not provide. It should build and cancel its continuation through the real API.

Right now invoke casts the handler's cause to Throwable and passes it to n0, and n0 ignores that cause. n0 instead calls continuation.G(continuation.t(o0())). Reading it by shape, o0 has to be the job the node is attached to, t turns that job into a cancellation cause, and G cancels the continuation. Nothing on CancellableContinuationImpl or on the JobNode base class matches these names. The base declares an abstract onCancellation(Throwable) and getOwnerJob(). I will rename n0 to the base's onCancellation and use getOwnerJob for the owner. I will use the library's getContinuationCancellationCause and cancel, add the missing imports, and fix the javadoc and comment that still mention the old names.

The behaviour stays as it is: the passed cause is still ignored, and the cause comes from the owner job. I am not trying to feed the handler's cause in directly, because the continuation has to get the job's own cancellation exception.

A test should attach the node with attachTo to a job and cancel that job. It should then check that the continuation is cancelled with the job's cancellation cause. Because a JobCancellingNode registers with onCancelling, the handler should run as soon as the job is cancelled, not only after it completes.